The music editing screen leaks resources and misreads its own visibility. When reading a track's duration falls back to preparing the file directly, a failure during setup or prepare leaves that MediaPlayer unreleased. The activity also counts itself visible on any window focus change, including losing focus, so the delayed tips can appear while the screen is covered. A wake lock may still be held after the screen is destroyed. All three should be fixed.

In the duration fallback, the MediaPlayer is created inside the try, and release is only reached if setDataSource and prepare both succeed. Any exception there skips release and leaks a native player. I'll create the player before the try and move release into a finally, so every path frees it. The duration itself is unchanged: it stays whatever getDuration gave, or the previous value if reading failed. That still lets the later check treat 0 as "unreadable". In onWindowFocusChanged, activityVisible is set to true no matter what hasFocus is, and the comment even says so. The delayed tips read this flag, so they trust a value that is wrong when focus is lost. I'll set it to hasFocus instead. I should check whether anything else relied on the old always-true value.

In onDestroy, nothing releases wakeLock. If it is still held when the activity dies, the device can stay awake. I'll release it after unbindServices, guarded by a null check and isHeld(), because release on an unheld lock throws. I'll also wrap it in a try/catch so teardown keeps going to MediaPin.releasePlayer and the bitmap cleanup. Tests should cover three things. First, a bad music path still releases the player. Second, losing focus sets activityVisible to false. Third, destroying the activity with the lock held, or not acquired, ends with no held lock and no crash.